The factory methods on MasoXObservableWrapper are named createObservable, createObservableNetFirst and createObservableForceNet. These names say that an Observable gets built. They do not say the more useful thing, which is which fetch strategy is being observed. Rename the entry points so that callers read as observing with a net-first, force-net or chosen strategy, and update every call site so the project still builds.

This model builds its area list and its hot list through MasoXObservableWrapper.createObservableNetFirst. It wraps the service request, subscribes and observes on the io scheduler, and maps the response to TypeEntry items. The same naming shows up across the codebase: createObservableNetFirst, createObservableForceNet, and createObservable paired with a Strategy such as ALWAYS_NEW. I want the strategy to lead the name, so the methods become observeNetFirst, observeForceNet and observeWithStrategy.

I'm keeping this a pure rename. The schedulers and mappings stay as they are. That includes the odd double subscribeOn in ConfigModel, which is out of scope here. I could keep deprecated aliases for the old names, but that leaves two spellings in circulation. Instead I'll update every caller, Java and Kotlin alike, including the ones in files I haven't opened yet. The compiler will catch any I miss. Still, I should grep for reflective or string references to the old names. No new test is needed beyond the existing model tests still passing with the same emissions.